The home tab fragment has fallen out of step with the code around it and no longer builds. The presenter, the feed and data-source adapters, the viewholder button types, the view-visibility helpers and several destination screens now expose different names and signatures from the ones this fragment calls. The fragment should build against the current APIs without any change to what users see. Subsection switching, back handling, scroll restoration, the 20dp carousel offset, and the chat-creation and invite screens must open exactly as before. This matters because the whole home tab is blocked until the fragment builds.

Today the fragment calls APIs that have since been renamed. It refers to the presenter's subsection enum under an older nested name, but the presenter now declares `HomeSubsection`. It passes callbacks to `HomeFeedAdapter` and `DataSourceAdapter` under older parameter names, while `DataSourceAdapter` now takes `onClickItem`. It imports group and match button types from a features package. Other calls also use older forms: a top-level `setVisible(view)`/`setGone(view)`, an `Int.dpToPx()` extension, `presenter.attach`, `showDiscussionItemOptions`, and `newInstance` factories for the news and chats fragments. None of that lines up with the code as it stands, so I need to adopt the current names throughout.

The main point is that this is a rename pass, not a redesign. I could add shims or aliases in the other classes so the fragment keeps its old spelling. That would leave two vocabularies alive, and the rest of the codebase has already moved. So I update the fragment to the new names and keep every argument value the same.

The trickiest piece is `visibleSubsection`. It is an `override var` today, but the view interface probably now declares Java-style `getVisibleSubsection`/`setVisibleSubsection` methods. I make the field a private var and implement both methods against it. A private Kotlin property generates no accessor, so the JVM signatures should not clash. `displaySubSection` and `hideSubSection` keep writing the field directly.

Several spots need care. The fragment tag is the enum constant's `toString()`, so renaming the enum type leaves the tags as "PODCASTS" and the like. That keeps `isPodcastsSubsectionDisplayed` consistent with `displaySubSection`. The visibility calls become extension calls on the result of `view?.findViewById`, which is nullable. I still need to check that `setVisible`/`setGone` accept a nullable receiver, because otherwise this needs a `?.`. The carousel offset stays 20dp, now through `UiUtils.dpToPx(20)`.

Two of the intent builders change their named arguments. For `CreateChannelActivity`, the three flags are still all true. For `InvitePeopleActivity`, both flags are still driven by `isAdmin`, so the "share only for admins" rule holds as long as the new names mean what the old ones did. That mapping is worth confirming with whoever renamed them. The adapter's avatar accessor now reads `presenter.userHomeScreenState.iconUrls` instead of `getScreenState().extras`. I should check that the screen state is exposed as a property and that `iconUrls` carries the same data the viewholders used to read.

Beyond the fragment, a few other things need a look: the button enums `GroupAction`, `GroupAction2` and `GameAction` must match what the presenter's `onGroupButtonClicked`, `onGroupMembersButtonClicked` and `onMatchButtonClicked` accept, and `ManageTeamsGroupsActivity.newInstance`, `NewsFragment.create` and `ChatsTabFragment.create` must exist with those names. A test should pin down several things. Selecting each subsection should attach the right fragment under its enum tag. `isPodcastsSubsectionDisplayed` should turn true only after the podcasts transaction executes. Hiding should clear both the field and the container. The invite intent should carry `isAdmin` in both flags, and the chat-creation intent should carry all three flags as true. A long-press should route to the presenter's discussion-item handler.